On the hidden photo screen, switching to Edit leaves the Restore button taking touches before any photo is picked. It should not respond until at least one hidden photo is selected. Picking a photo and pressing Restore should still bring it back into the photo stream. Our scripted UI runs should also treat a view that takes no touch as untouchable.

When edit mode starts in HiddenPhotoActivity, the adapter goes into edit and an empty mSelectionItems map is created, but the button state is not recomputed. The comment I am adding explains why that matters: the click listener attached in onCreateActionMode makes Restore clickable. So with nothing selected, Restore still takes a touch. I could stop attaching the listener there, but that moves wiring around. It is simpler to call refreshButton() right after the selection map exists, so Restore's state follows the empty selection. I still need to check that refreshButton() sets clickability from the selection count, and not only the enabled state.

The test currently enters selection with a long press and clicks Restore through performClick. That call fires even on an unclickable view, so it would hide the bug. I will enter through kb_hidden_photo_edit instead and assert that Restore is not clickable. Then I pick the photo with performItemClick, press Restore, and keep the existing polling until the hidden flag reads "0". The Start script driver has the same gap. It must also require isClickable before performClick, and it should report "not clickable" separately from "disabled".